The variation categorization code is hard to read because several names say the wrong thing. A loop over column headers calls its variable an algorithm name. The bucket-fill check is named as if it tests for an empty bucket, though it returns true when some bucket still has room. Short names like `tp`, `tp2`, `cmap` and `amap` hide what they hold. There is also a dead counter and a `String.format` call with nothing to format. Clean these up so the sampling logic reads correctly, without changing any behaviour, progress messages or output.

The worst name is `IsVariationBucketEmpty`. It counts the buckets in `variationBuckets` whose size is below `MAX_VARIATIONS_SINGLE_BUCKET`, and its own javadoc says it returns true when at least one bucket is not yet full. The extraction loop calls it with `numColumns<=10` to decide whether to keep sampling. Read literally, that condition sounds like "keep going while a bucket is empty", which is not the rule. I am renaming it `hasRoomInVariationBuckets`, which matches both the javadoc and the place it is used. It is private, so I only need to update its one call site in the `while` loop. The existing comment about an empty map returning false still holds and stays as it is.

In the bucket-key builder and in `logExtractedVariationPairs`, the inner loop runs over `keyList` but names its variable `algoName`. Those entries are column headers: they are passed straight to `suspectRecord.get(...)` and `getTaggedData1().get(...)`. Meanwhile the outer loop in the key builder really does run over `MatchAlgorithm` objects, so the two names are easy to confuse. I am renaming the inner variable `columnName` in both places. `tp` becomes `taggedDataPair` in the logging method, including its `@param` tag. In the final-list builder, the pair read from a bucket is `storedPair` and the freshly tagged pair is `variationPair`. That makes clear the stored prediction is thrown away and recomputed from `finalKeyList`, which the existing comment already says. The stream lambdas that count non-empty buckets become `bucket` instead of `cmap` and `amap`.

In `checkPrediction`, `keyListSize` is set from `keyList.size()` and decremented when either value is null-like, but nothing reads it. That decrement is misleading. The comment next to it says a null column still counts toward the column total, and the code that decides the outcome relies on that, not on this counter. So the counter should simply go rather than be wired in, because wiring it in would change the prediction for records with nulls. The null branch that forces `score = 50` stays unchanged.

`String.format("Generating tagging records")` has no format arguments, so it returns the same literal. I am passing the string directly here. The same pattern appears in `VariationExtractorImpl` and in both the Minhash and Jaccard helpers, so I am fixing those too so the status calls stay consistent. While I am in those files, two other small cleanups fit the same goal. In the Jaccard helper, `sim` becomes `intersection`, since it counts positions true in both vectors before dividing by `union`. In `VariationFinderConfig`, the parse helpers return `Double.valueOf`/`Integer.valueOf` directly instead of going through a `result` temporary. The `NumberFormatException` fallback to `defaultValue` stays as it is.

A few edge cases need care so behaviour does not shift. The fill check must keep returning false on an empty map. The loop budget `DEATH_FACTOR*clusteredData.size()` and the `numColumns>10` bypass are not touched. The bucket key must still be built in `keyList` order for each algorithm, so it lines up with `populateVariationBuckets`. Ids in the final list must still start at 0 and increase across buckets in iteration order. None of the renames cross a public API, though I should still search the project for any reflective or string-based use of the old method name.

Tests should show that behaviour is unchanged. They should cover the bucket key for a fixed pair of records and algorithm thresholds, and a `checkPrediction` result for records with null-like values, which the removed counter must not affect. They should also pin the sequential ids and per-bucket category on the final variations list, and the Jaccard value of 0.5 for the documented `[T,F,F,F]` versus `[T,F,F,T]` example. Finally, the config helpers should still return `defaultValue` for "abc" and, in the integer case, for "2.5".